The background job in MainApplication that fetches the advertising ID stores the ID and the limit-ad-tracking flag through a cast of the application context back to MainApplication. That is fragile and redundant. The values should be stored directly on the application instance.

Inside an AsyncTask.execute lambda, the code fetches AdvertisingIdClient.Info and then calls ((MainApplication) getApplicationContext()).setAdId(...) and setIsLAT(...). The lambda is created inside a MainApplication instance method, so it already captures `this`. The cast round-trips through getApplicationContext() only to reach the same object. That is noisy, and it depends on the application context always being a MainApplication. If it ever is not, for example under a test harness that wraps the context, the cast throws ClassCastException. That exception is not in any of the catch clauses, which only list IOException, GooglePlayServicesNotAvailableException, IllegalStateException and GooglePlayServicesRepairableException.

I'll call setAdId and setIsLAT directly so they bind to the enclosing instance. getApplicationContext() is still passed to getAdvertisingIdInfo, because that API needs a Context. The existing catch clauses stay as they are. A test should check that after the task runs, the application's stored ad ID and LAT flag match the values from the advertising client.